SettingsUiState's hashCode depends on two small helper classes, DataClassSupport and HashSupport, to fold its string, boolean and long fields into the hash. Other models in the app do the same thing through different helpers. This indirection makes a basic data-class method hard to read and review, and it ties a UI state class to utility code that exists only for this purpose. I want SettingsUiState to compute its hash itself, with no imports for hashing helpers. It must give exactly the same values as today for every field combination, so equality and hashing behave as before.

Right now hashCode in SettingsUiState starts from selectedProvider.hashCode() and folds each field into a running value. Most fields are folded inline as (field.hashCode() + acc) * 31. apiKey, baseUrl, selectedModel, selectedLocale, selectedImageModel and selectedVideoModel go through DataClassSupport.hashString. isSaved and blockScreenshots go through HashSupport.hashBoolean, and modelsFetchedAt goes through DataClassSupport.hashLong. Reading the nesting against the inline steps, each helper call with multiplier 31 appears to compute (value hash + accumulator) * 31. The helpers add no behaviour beyond that. They only hide the same pattern the rest of the method spells out.

I plan to write every step in that inline form. Strings use String.hashCode(), the booleans use Boolean.hashCode and the long uses Long.hashCode. The field order and multipliers stay as they are, and keyReportState is still added last without a final multiply. I am not keeping a local helper in the class, because the plain arithmetic is already the dominant style in this method. The sibling classes such as ChatCompletionResponse, KeyCapabilityReport, SummaryError and FetchFailed are getting the same treatment, so the style stays consistent. Once no callers remain, DataClassSupport and HashSupport may be deletable, but that still needs a look across the project.

One edge case is nulls. The inline form calls hashCode() directly on each string field. If hashString tolerated null, this would now throw. The constructor probably enforces non-null through Intrinsics checks, but I will confirm that before relying on it.

A test should pin the hash of a fixed, fully populated instance to the value the helper-based version produces. It should also check that equal instances hash equally, and that toggling isSaved or blockScreenshots, or changing modelsFetchedAt, changes the hash.